The total sync popup provider is wired to the wrong types. Its preferences parameter is declared as a FabPopupLayout instead of the total sync popup preferences, and the inflate listeners for the popup description and image are built through coil's Dimension, which has nothing to do with popups. The provider should depend on the right preferences type and build its inflate listeners without leaning on unrelated imports.

Right now TotalSyncPopupProvider takes `totalSyncPreferences` typed as `FabPopupLayout`, which is an overlay window layout, not a preferences holder. When the popup is built, both `customViewLayoutInflateListener` and `imageInflateListener` are set via `Dimension.createOnInflatedListener(content, userAvatar)`, as if coil's `Dimension` owned that helper. Both references look like wrong symbol resolution rather than intent. I'm changing the constructor parameter to `TotalSyncPopupPreferences` and calling `createOnInflatedListener` unqualified, then dropping the `coil.size.Dimension` and `FabPopupLayout` imports since nothing else in the file needs them.

The unqualified call only compiles if `createOnInflatedListener` is reachable from this package, probably as a top-level or extension function nearby, so I still need to check where it lives and that its signature accepts the content and the user avatar. Whoever constructs the provider, likely a DI module, has to pass a `TotalSyncPopupPreferences` instance now, and any code that reads `totalSyncPreferences` must be checked against the new type. A test should build the provider with description and image layouts present and confirm that each inflate listener gets the matching content and avatar.